Across the app, view lookups still cast the result of findViewById explicitly, even though the compile SDK's generic findViewById already returns the type the field or variable expects. These casts are noise that linters flag as redundant, and they make the binding code harder to read and keep in sync. The wanted outcome is that the game row holders and the similar activity and fragment code bind their views without redundant casts, with no change in behaviour.

In CurrentGamesView's view holder, the constructor switches on viewType. The HEADER case binds headerDate. The default case binds the home and away logos as CircleImageView, binds the scores, names, top, middle, bottom, venue city and button as TextView, and casts each result explicitly. With the generic findViewById signature, which takes its return type from the assignment target, every one of these casts is redundant, because the declared field types already fix the type. In TodayHeadlineGamesView, venueCityHolder and button are already assigned without a cast, so the codebase already relies on this inference.

I plan to drop the casts and leave the assignment targets and IDs as they are. That includes the mixed use of com.facebook.R.id.top and com.facebook.R.id.bottom next to the app's own R.id. That choice is unclear to me, but it belongs in a separate change. A cast that isn't there can't hide a mismatched type. If a layout's view class differs from the field type, inference gives a ClassCastException at assignment, just as the old cast did, so runtime behaviour stays the same. The casts on inflater.inflate(...) results in SquadActivity stay, because inflate returns View and is not generic.

The same cleanup goes into TodayHeadlineGamesView, NzlMatchSummaryFragment and SquadActivity. In SquadActivity I'll also delete the now-unused SortStat and StatsGroup imports. No new test is needed. A clean compile, plus the current screens inflating and binding rows as they do today, confirms the change.